In the online list screen, if the server response is missing a field partway through, the items already parsed never appear and the empty message never shows. A failed download also gives no feedback and leaves the row stuck on its progress view. Both should recover visibly.

When the JSON array is parsed, a missing key throws JSONException partway through. The save to jsonStore and adapter.notifyDataSetChanged() both come after the loop, so both are skipped. Items appended before the failure sit in the list without the adapter knowing, and the catch only prints the stack trace. I'll keep the save skipped, since persisting a partial result would replace a good cache with a broken one. In the catch I'll notify the adapter so the partial items render. If items is still empty I'll make emptyText visible, so a response that fails on its first element doesn't leave a blank screen. The comment above the save needs rewording to match.

Separately, the download OnCompleteListener's onError is empty. The row probably switched to progressLayout when the download started, so on error it stays there. I'll show a short "Download Failed" toast, hide holder.progressLayout and show holder.downloadLayout again so the user can retry. A test should feed a response that breaks on its second element and check that the first item shows while nothing is saved. It should also check that a simulated download error brings back the download controls.